In the location screen's view model, the code that builds the city temperature text keeps the temperature value and its unit in two local variables named `val2` and `val3`. These names say nothing about what they hold, which makes the weather handling hard to read and easy to get wrong. Give them descriptive names without changing what the screen displays.

Today the loop over `_locationItem!!.templateModel` fills two nullable strings, `val2` and `val3`, both starting as empty strings. A `WATHER_INFO` entry sets them from `templateModel.value.toString()` and `templateModel.units`. A `WEATHERINFOF` entry sets them from the converted temperature and `templateModel.units`, inside a try block that logs with Timber on failure. Whichever entry comes later wins, as the existing comment says. After the loop, `_locationFragmentCityTemp` is set to value plus unit when the value is non-empty, and otherwise to the value alone. The only problem is readability: someone reading the final expression has to trace back to learn that `val2` is the temperature and `val3` is the unit.

I'm renaming them to `weatherTemperature` and `weatherUnits`. The nullable type, the empty-string start, the assignments in both branches and the final concatenation all stay exactly as they are, so output is unchanged. That includes the later-entry-wins order and the way a failed conversion leaves the earlier values in place. The variables are local to this block, so nothing else in the file or project references them. No new test is needed beyond what already covers the city temperature text. If I add one, it should check that the string is temperature followed by unit, and the bare value when the value is empty.